The update test in ServiceTest only checks that the download request points at the expected "/files/app.apk" URL on the fake cloud server. It never checks that the server actually serves that file, so a broken or missing APK endpoint would still pass. The test should confirm the link is reachable.

Right now the update flow test clicks ui_setting_sure, settles, reads the first request queued in the shadow DownloadManager and compares its URI string with the expected address built from cloud.getPort(). That proves the app builds the right link, but nothing checks that the cloud test server answers on that path. Robolectric's DownloadManager never fetches anything, so a gap on the server side goes unnoticed. I'll keep the URI in a local, keep the equality assertion, and then open a plain HttpURLConnection to the same link and assert a 200 response code.

I'm using java.net directly and not another layer, because I only need the status code and the server is local. The fake server probably has no route for the APK file yet, so I'll have to add one in the cloud test helper and check that it returns 200. The popup text assertion stays as it is.